Attachment types are compared against bare integers scattered across the codebase, for example 2 for video, 3 for voice note, 4 for audio and 5 for file. Only comments say what each number means. This is easy to get wrong and hard to read. The notification text, chat previews and media handling should refer to named attachment types, with no change in behaviour.

The like-notification code in NotificationManager switches on `mAttachment.getAttachmentType()` with `case 2`, `case 3`, `case 4` and `case 5`. A trailing comment on each case is the only thing saying what it means. ChatHelper's description builder, MediaUtil's directory and filename-prefix switches, and `AttachmentResource.isVideo` all repeat the same magic numbers. MediaUtil also uses 1 for image. If one site drifts, for example by swapping 3 and 4, nothing catches it. I want a single set of named constants under `Constants.AttachmentType` (IMAGE, VIDEO, VOICE_NOTE, AUDIO, FILE) that every switch uses.

Java `case` labels need compile-time constants, so these have to be `static final int` values, or `const val` on the Kotlin side, and not an enum. That keeps the existing integer field and the parceled and JSON data untouched. The values must stay exactly 1 through 5 so that stored and received attachments map the same way. I also need to add the Constants import in the Kotlin data class. I'll leave the descriptive comments in place. A test should check each constant's value and that each type still picks the same notification string, preview and save directory.